In Screen1's `dispatchEvent`, the method's result is held in a local variable named `z`. The name says nothing about what it holds, which is whether the event was actually handled. It should carry a descriptive name so that readers of the dispatch logic and its error paths can see the method's meaning at a glance. Behaviour must not change.

`dispatchEvent` resolves the component name to a symbol and checks whether it is bound in the form environment. If it is bound and the bound object is the same component, it looks up the handler and applies it to the argument list, setting the result to true. A `PermissionException` or any other `Throwable` is caught, reported, and sets the result to false. A mismatched component gives false. An unbound name unregisters the delegation through `EventDispatcher.unregisterEventForDelegation` and also gives false. All of this funnels through a boolean named `z`, an unclear name that hides what the return value means.

I'm renaming it to `handled`. That describes the contract: true only when a handler ran without throwing. I could restructure the method with early returns instead, but that would reshape the try/catch flow and the comments around it. A plain rename keeps every branch, call and comment exactly as it is. Because the variable is local, nothing outside the method needs to change. No new test is needed, though the existing dispatch tests should still pass: handled when the handler succeeds, not handled on exceptions, and not handled when the name is unbound.